The load board tests only check view-model state. Nothing confirms that the load board screen shows the loads it fetched. When a search returns results, the screen should show the results count and not the "no searches found" message. It probably doesn't today, because it does not redraw when the response arrives.

The origin city search also needs coverage. The bundled US list should find Dallas, Texas, with the right coordinates, and should not return Canadian cities such as Toronto. Post-a-truck depends on this search to fill in the origin it sends.

Right now the load board view model tests drive the view model against a MockWebServer. They assert on fields such as `savedSearchesFlow` and on the requests the server receives. None of them composes `LoadBoard`, so a screen that fails to react to new data still passes. That looks like the real gap. In `LoadBoardListState`, `workOpportunitiesResponse` is a plain `var` with a private setter. Compose cannot observe a plain field. When a search finishes, `listStatus` may flip while the list content keeps the earlier, empty response. The screen would then still read as having no results. The fix is to back that field with `mutableStateOf`, using property delegation, so reads inside `LoadBoard` subscribe to it. A test has to prove the visible result.

The new test gives the server a `Dispatcher`. It answers any path ending in `/workOpportunities` with two loads and `totalResultsSize = 2`, and answers everything else with 404. That keeps unrelated calls made during composition, such as saved searches, from hanging on an empty queue. I build a `ComponentActivity` with Robolectric and call `setContent` with `MeridianTheme { LoadBoard(model = vm) }`. Then I wait on the main looper until `loadBoardListState.listStatus` is `SUCCESS`.

To read the screen, I could add the Compose UI test rule. Instead I walk the semantics tree myself. I take the first child of `android.R.id.content`, then its first child, and cast that to `ViewRootForTest`. I read its `semanticsOwner` and gather every `SemanticsProperties.Text` from the unmerged tree. This keeps the test in the same shape as the others in the class and avoids a new test harness. Its weakness is the assumed view hierarchy under the content view. If that cast ever breaks, it will fail loudly, not pass wrongly. Before collecting, I drain the looper once more so any pending recomposition has run.

The assertions use the real resources. The plural `relay_load_board_results` for a count of 2 must appear among the texts. The string `relay_load_board_no_searches_found` must not appear. Both messages include the text dump, so a failure shows what the screen actually rendered. Matching on formatted resource strings instead of hard-coded English keeps the test stable if copy or locale changes.

The second test covers `citiesRepository`, which the view model exposes. The bundled list probably loads in the background. So I poll `cities("dallas", CitiesListEntry.Country.US)` inside `awaitOnMainLooper` until it returns something. The lowercase query also checks that matching ignores case. I expect exactly one entry: city "Dallas", state "TX", latitude near 32.7767 and longitude near -96.797, each within 0.01. Then a US search for "Toronto" must return nothing, which shows the country filter excludes Canadian entries. The whole test runs inside `runBlocking`, because `cities` is a suspend call.

The post-a-truck view model test should also stop trusting a pre-filled origin. It should search the bundled list for "Dall" as a prefix and use the single hit as `LocationSelection.CITY`. Then it checks that the posted `originCityInfo` carries the name, `stateCode`, latitude and `nearestDomicileCode` from that entry. Together these tests pin down three things: the list state triggers recomposition, the empty-state message is gone when there are results, and the city data that the origin search and order posting rely on is correct.